The view binding for the lottery record rows in MyRecordsFragment's DataViewHolder looks up its views through AppResources.Id constants from com.tencent.qt.sns. The rest of the module is moving to the standard generated R class of com.tencent.gamehelper. Until this binder follows, it depends on a resource holder the rest of the code is leaving, and its ids could drift from what the fragment's annotations declare. It should resolve the same six row views through the app's R ids, so that binding keeps working.

Right now the constructor of MyRecordsFragment$DataViewHolder_ViewBinding calls Utils.findRequiredViewAsType six times: iv_item, tv_item_name, tv_game_name, tv_area, tv_time and iv_tag. Every id comes from AppResources.Id. MyRecordsFragment itself is switching its @BindView annotations, layout ids, color and drawable references to com.tencent.gamehelper.R. If the binder keeps pointing at AppResources while the holder's annotations and layout (listitem_mine_lottery_record) go through R, the two sources of ids could disagree. Since every lookup is required, a mismatch would throw at bind time instead of failing quietly.

The fix is to swap the import to com.tencent.gamehelper.R and map each AppResources.Id.x to R.id.x with the same resource name. The field strings, the view types and the odd pairing stay exactly as they are. That pairing fills nickTv from tv_game_name, and the comment there stays. I won't rename the id to match the field, because the layout defines tv_game_name. Other binders such as RejectRecordFragment's InfoHolder, FriendHeroVideoAdapter's holder and RecommendHeroTimeFragment2's VideoItemHoder get the same treatment, so this one should follow that pattern rather than keep a separate alias layer.

One thing still needs a look: that listitem_mine_lottery_record really declares all six ids under com.tencent.gamehelper's R, with matching widget types (two ImageViews, four TextViews). A test should inflate the row, construct the binder, and assert that each field is non-null and of the right type. In particular, nickTv should end up being the tv_game_name view.